The HTTP response handlers log through a helper called LogUtil2. The name says nothing about what the class does, and the "2" hints at a second copy of a logger. I want the logging helper to have a name that says it is for debug logging, and every caller across the app to use it. Logging behaviour should stay exactly the same.

Right now every AsyncHttpResponseHandler subclass imports com.obbetia.irredkey.app.LogUtil2 and calls its static debug(tag, message). That covers the TTG detail handler, the shopping-cart count and delete handlers, the cart query, add-to-cart, the mall list and the channel query. Each one logs the status code and body in onSuccess and the status code in onFailure. The trouble is only the name. LogUtil2 reads like a leftover duplicate, so I'm renaming the class in the app package to DebugLog. I'm not wrapping it or adding an alias, because a second name would keep the confusion I'm trying to remove. The method signature stays debug(String, String), so the call sites need only the import and the class name changed. Tags, message text and everything else in the handlers stay as they are.

Because I'm removing the old name, every reference has to move together, or the build breaks. I still need to search the whole project for LogUtil2, not just these handlers, and probably include any non-Java references too. There's no new behaviour to test. A successful compile plus unchanged log output on one success path and one failure path is enough to confirm the rename.